Episode info is serialized to JSON through an unclear wrapper type, `j_2`, with cryptic methods like `e` and `d`, and failures surface as `p_2`. Nobody can tell what the code does or which exception to catch. Episode info should be written and read with the standard Gson API and its usual exceptions, so the type conversion is readable and maintainable.

Right now GsonHolder exposes `gson` as a `j_2` built by wrapping a real `Gson`. XtreamDaoImpl calls `gson.e(info, EpisodeInfo.class, gson.d(writer))` into a StringWriter, catches IOException, rethrows it as `p_2`, and binds the resulting string at index 11. The binder can't declare checked exceptions, which is why the wrapping exists. The opaque names hide that this is plain Gson writing JSON to a writer. The holder already imports `com.google.gson.Gson`, and `toEpisodeInfo` calls `fromJson`, so the wrapper adds nothing.

I'll make `GsonHolder.gson` a plain `Gson`. In the DAO I'll use `toJson(info, EpisodeInfo.class, newJsonWriter(writer))` and rethrow IOException as Gson's own `JsonIOException`, which is unchecked. That keeps the behaviour while naming things honestly. Other users of `j_2`/`p_2` probably exist and still need a look. A test should round-trip an EpisodeInfo through the bound string and `toEpisodeInfo` and get equal data back, with a null info included.